The class-detail screen and the class list screen pass handler messages as bare numbers such as 65540, 65541, 65544, 65545, 65558 and 65559. Nothing in the code says what each number means except nearby comments, and the sender and the receiving case must repeat the same literal. A typo would send a message that no case handles, and it would fail silently. I want these screens to use the project's shared named message tags everywhere a message is sent or handled. Behaviour must stay exactly as it is.

Right now the detail activity's handler switches on raw integers. 65540 means the class detail loaded. It calls setResult(RESULT_OK), initCtrl() and starts the comment load. 65541 means the detail failed and shows a toast with reason. 65544 and 65545 cover comment-list success and failure. 65558 and 65559 cover sending a comment or private message. The senders are loadData(), loadCommentList(), saveMessage() and the paging AsyncTask's onPostExecute. They use the same literals, and several comments and javadocs name them by number. The list activity does the same with 65540, 65541, 65553 and 65554.

The real problem is that the meaning lives only in comments. The contract between a sender and its case label is a number typed twice. The project already has a shared tag holder, Constants.Tags in com.ralleno.ylzx.config. Its names state intent: DATA_LOAD_SUCCESS, DATA_LOAD_ERROR, DATA_SECONDARY_LOAD_SUCCESS, DATA_SECONDARY_LOAD_ERROR, EXECUTE_DATA_RET_SUCCESS, EXECUTE_DATA_RET_ERROR, UPLOAD_PHOTO_SUCCESS and UPLOAD_PHOTO_ERROR. Using those names means both ends refer to one definition.

I could declare private static final ints inside each activity instead. The list activity already does this for VIEWPAGER_SCROLL. But these two screens share the same numbers for the same meanings, so local copies would just duplicate the shared table. Reusing Constants.Tags is the smaller and more consistent step. The list activity needs an import of Constants, and I change it alongside so both screens read the same way. The tag for a sent comment is named UPLOAD_PHOTO_*, which reads oddly for a comment. I still choose the tag that carries the value the code uses today, because the point is to change names, not numbers.

Three checks matter before I rely on this. First, each constant must equal the literal it replaces: DATA_LOAD_SUCCESS must be 65540, DATA_SECONDARY_LOAD_SUCCESS 65544, UPLOAD_PHOTO_SUCCESS 65558, and so on. I still need to read Constants.Tags to confirm every pairing, because a wrong match would quietly send a message to a different case. Second, switch case labels need compile-time constants. The fields must be static final ints set to constant expressions, or the detail activity will not compile. Third, no two labels in that switch may end up with the same value. In the list activity, VIEWPAGER_SCROLL sits in the same if-chain, and I should check it does not coincide with any of the shared tags.

Beyond the code itself, I update the comments and javadocs that cite the numbers. This covers saveMessage(), loadData(), loadCommentList() and the paging task's comments about onRefreshComplete and tmpList, so they name the tags instead. Otherwise they would point at numbers that no longer appear in the file. I leave the control flow, the setResult call, the refresh-complete calls and the reason handling exactly as they are. This stays a pure renaming.

A test should pin down that behaviour is identical. The cheapest guard is a unit test asserting that each used Constants.Tags field equals its former literal. Then on a device or instrumentation run, I check each path. Opening a class should still load the detail and then the comments. A failed detail request should still toast its reason. Pulling for more should append comments. Sending a comment should clear the field and reload from the first page. Going back should still let the list screen count the view.